The avatar upload observer is hard to read and maintain. Its callbacks and image-loading calls go through unclear single-letter names such as g, a, a_ and b_ instead of the usual RxJava observer and Glide method names. A reader can't tell which method handles subscription, errors, values or completion, and can't tell which image call sets the placeholder, the transform or the target view. I want this class, and the other observers written the same way, expressed with the standard library names, with no change in behaviour.

HeadPicUploadObserver implements io.reactivex.g and overrides a(io.reactivex.disposables.b), a(Throwable), a_(Object) and b_(). By what they do, these are the four observer callbacks. The subscription hook opens the "正在上传头像" waiting dialog. The Throwable handler logs and dismisses the dialog. a_ casts each value to Integer and passes it to onUploadResult. b_ dismisses the dialog. The two a overloads differ only by parameter type, so the biggest risk is moving a body to the wrong callback. The Glide chain has the same problem: it chains com.bumptech.glide.h.a(...) with several more a calls. By argument type these are with, load, placeholder, transform and into.

I'm renaming to Observer with onSubscribe, onError, onNext and onComplete, and to Glide.with/load/placeholder/transform/into. I'm not keeping the short names and adding comments, because the code should build against the library's published API and read without a key. I'm not touching behaviour: the Integer cast in onNext stays, the postEvent on "setting.headpicture" stays, and the dialog is still dismissed on both the error and the completion path.

The same rename has to happen everywhere else. MineFragment, MainActivity, ServicesObserver, PushMessageSubscriber and SubareaLoadCallback implement the same interface. ServicesObserver calls this.b_() from its error handler, so that call must become onComplete(). Imports move to Observer, Disposable and AndroidSchedulers. A test should check four things: the dialog opens on subscribe and closes on both complete and error, an Integer value reaches onUploadResult, a non-Integer value still throws ClassCastException, and the success path loads picUrl into headPicture with the default placeholder and the circle transform.